The protection listeners that show denial messages no longer build cleanly: they pass a bare null to the message formatter, and the formatter is probably now overloaded, so that argument is ambiguous. The ender-pearl listener is one of several with this problem. A player who throws an ender pearl in a land that forbids it should still have the throw cancelled, the land-call event should still fire, and the "item blocked" message should still appear under the same per-player cooldowns.

In both ender-pearl paths, once the chunk's flags show `isUseEnderPearl()` is off, the listener cancels the event. It then fires an `EventLandCall` inside a try block that swallows any exception. Last, if the player is not on cooldown ("land_dont_edit4" in the first path, "land_dont_edit3" in the second), it starts a 2-second cooldown and sends `Message.LAND_ITEM_BLOCKED.format(null)`. The problem is that untyped null. If `format` has more than one overload taking a reference type, which is probably the case now, javac cannot pick one and the file does not compile.

I'll cast the null to `List<String>` so the list-taking overload is chosen unambiguously. That should match what the call meant before, with no placeholders supplied. I could add a no-argument `format()` to `Message`, but that widens the change into a shared class and every caller. The entity-protection listener casts to a raw `List`. Here I use the parameterised type so no raw-type warning appears, and the chosen overload is the same. I'm also moving each `EventLandCall` into a local variable before passing it to `callEvent`, to keep these listeners consistent with the others. It changes no behaviour: the event is still fired after cancellation, and failures are still swallowed.

Every other `format(null)` caller needs the same cast. The entity-protection listener is already being handled, and I still need to search the project for any call I've missed. A test should first show that the module compiles. It should then check that a blocked pearl throw is cancelled, that exactly one `EventLandCall` is fired, and that the blocked message arrives once within the cooldown window and is not repeated inside the 2 seconds.